In CheckItemDao, the two delete methods, one that clears check items for a user and project and one that clears them for a user, seem to remove nothing. They pass the DELETE statement to a query call, which may never actually run it. Separately, findAll opens a database cursor and never closes it, so repeated lookups leak cursors. The deletes should reliably remove the matching rows, and findAll should always release its cursor, whether it returns results, returns empty or hits an exception.

Both delete methods build a "delete from CheckItemEntity where ..." string and hand it to dao.queryRaw with the username (and in one case projectType) arguments. queryRaw is meant for SELECTs and returns a results object that nobody reads or closes, so the DELETE probably never executes reliably. ORMLite's dao has executeRaw for statements that change data. It takes the same SQL and varargs and returns an int row count. I'll switch both methods to executeRaw and leave the row count unused, because the methods return nothing and callers rely on that. SQLException is still only printed, so the surrounding try/catch stays as it is. I'll update the comment to say the row count is ignored instead of claiming none comes back.

In findAll, the Cursor comes from rawQuery inside the try and is never closed on any path. I'll declare c as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers the normal return of the filled list, an empty cursor and the silent catch of Exception. The values are copied into the list before returning, so closing the cursor afterward is fine. I'll drop the "never closed" remark from the comment. projectType and projectId still don't affect the filter, and that stays out of scope.

Tests should check that each delete method really removes only the matching rows, filtered by userId alone or by userId and projectId, and leaves other users' rows in place. For findAll, a test should confirm that results stay the same and that the cursor is closed after it returns, including when the query throws.